The file download code misbehaves in two ways. When a response has no body, the copy loop never ends and the download hangs. Saving a batch of gallery images also writes duplicate records to the local database. Downloads should finish cleanly, and each image should be stored once.

The copy loop runs while `null == inputStream || read != -1`. With a null stream, the first condition is always true, so the loop never exits. It keeps writing `len` bytes, still 0, to the output forever. I am flipping it to require a non-null stream before reading, so a missing body just yields an empty file. Separately, `saveFile.mkdirs()` makes a directory at the target file's own path, which the `exists()`/`delete()` step then has to remove. What is needed is the parent directory, so I am calling `parentFile?.mkdirs()`.

In the image-binding loop, `HxgalleryImageService.getInstance().insert(imageList)` runs on every iteration against the growing list. Earlier images are therefore inserted again and again. I am moving the call after the loop so the whole list is inserted once. Tests should check that a null body finishes, that n beans produce n rows, and that a nested save path is created.